ScreenRenderer's invoke returns a project-specific placeholder, NoValue, where Kotlin-based callers expect the standard Kotlin Unit. Callers that treat the result as Unit may fail or need special handling. The renderer should return the standard Kotlin unit value so it fits the Kotlin function contract.

Right now invoke in ScreenRenderer casts its first argument to UiComposer, which throws ClassCastException for anything else. It switches on kind, and according to the comment every branch hands back one shared singleton, currently NoValue.INSTANCE from core. As a BinaryFunction used from Kotlin, it probably should produce kotlin.Unit. Anything that compares the result to Unit, or casts it to Unit, would probably break on NoValue. The simplest fix is to swap the import and keep the local as the same single instance, so no branch changes shape. I am not adding a wrapper or converting NoValue at call sites, because that would leave two "no value" notions in use.

The comment above the local still names NoValue and should be updated to say Unit. Other files probably still reference core.NoValue, so I need to look at those and at whether the Kotlin stdlib is on the classpath. A test should check that invoke returns Unit.INSTANCE for each kind, and that a non-UiComposer first argument still throws.